Screen tests become unreliable when run together. The app works out the screen size once per process and keeps it, but each test sets up its own display. Later tests then lay out views against a stale size. Every opened screen should use the current test's display dimensions.

The `open(Intent)` helper in `Screens` resolves the activity class from the intent's component name and builds it with Robolectric's `buildActivity(...).setup()`. It then idles and prints the screen name. The app measures the display through `HelperResizer.getheightandwidth` and caches the result for the life of the process. Robolectric keeps one JVM across tests, but each test may configure its own display. So whichever test runs first fixes the size, and later tests size their views from the wrong numbers.

I plan to refresh the cache by calling `HelperResizer.getheightandwidth` with `RuntimeEnvironment.getApplication()` before the activity is built. That way the activity's layout code reads the current test's dimensions. I'm keeping this in test support and not changing app code, because the app's per-process caching is fine on a real device.

I'll import `RuntimeEnvironment` and use the short name in the `open(Class)` overload as well. I still need to check whether `getheightandwidth` only writes static fields and has no side effects that depend on an activity context.

A test should open a screen under two display qualifiers in one run and check that the cached dimensions match each test's display.